Coroutine state classes such as BringIntoViewContinuation extend SuspendContinuationImpl, a project-local base class, rather than the Kotlin runtime's continuation base. They should share the standard Kotlin coroutine base type so they work with other coroutine code and the project has one consistent continuation type.

BringIntoViewContinuation holds the state of a suspended bringIntoView call: the HandlerChain requester, a label, saved arguments and a Rect2 owner. It extends SuspendContinuationImpl and takes a SuspendContinuationImpl as its completion, which it passes to super. The task is to move all of these continuation classes onto kotlin.coroutines.jvm.internal.ContinuationImpl. So I change the superclass and add the import. I do not add a second, parallel base type.

For the constructor parameter, some sibling classes now take kotlin.coroutines.Continuation. Here I keep the narrower choice and type the completion as ContinuationImpl, matching TryApproachContinuation. That keeps callers that already pass a continuation-impl instance compiling, and ContinuationImpl is still a valid completion for super. Interfaces like EventProcessor and SuspendFlowAction switch their parameter types the same way. Any caller that still creates a SuspendContinuationImpl probably needs a look. A test should confirm that bringIntoView still suspends and resumes correctly through the new base class.